Several screens in the fortune UI refer to entries in the almanac colour palette that the palette does not provide. They expect fixed accent, gold, dim, error and title colours, and also theme-aware text, background, surface, chip and outline colours under the names they already use. Right now those references do not resolve, so the screens cannot build against the palette. The palette should answer to all of these names and give colours that match the rest of the almanac theme in both light and dark mode. That way every screen draws from one consistent set of colours.

Today `AlmanacColors` is a small set of static helpers. Each one takes the Compose `Composer`, asks `DarkMode.isDark` which mode is active, and passes one of two packed ARGB longs through `app.graphics.E_2.d`, a helper whose name is unclear but which turns a long into a colour value. `themedDayMasterColor` is one example. Probably `themedText`, `bodyColor`, `mutedText`, `cardBackground` and an `accent(composer)` exist in the same style, because the callers I am about to support, and `MemberCardBody`, use them. That needs a quick check before I lean on them.

The problem is naming. Screen code such as `MemberCardBody` reaches for `AlmanacColors.paidGoldAccent` next to `themedText`. Other screens ask for `textPrimary`, `primaryTextColor`, `background`, `surfaceColor`, `containerColor`, `chipBackground`, `outline` and many others. None of these exist, so those call sites fail to compile. I could rewrite every caller to use the handful of canonical names. But there are many callers spread over several files, and the companion palettes (`AppThemeColors`, the new `FortuneColors`, `FlowPeriodReadingFetcher`, `PageColors`) are already getting their own aliases in the same spirit. Adding aliases that delegate keeps the caller code untouched and leaves exactly one place where each real colour is defined.

So I split the additions into two kinds. The first kind is composer-taking methods that only forward. The text-colour names go to `themedText`. The secondary and label names go to `bodyColor`, and `textSecondary` goes to `mutedText`. `accentTextColor` goes to `accent(composer)`, and the surface and container names go to `cardBackground`. Three genuinely new themed colours get their own light and dark pair: `background`, `noteSurface` and `outline`. The other names forward to these: `backgroundColor`, `themedBackground` and `topBarColor` to `background`, `chipBackground` to `noteSurface`, and `track` to `outline`. I take the values from the neighbouring palettes so the screens stay visually consistent. The background pair matches `FortuneColors.background` and `FlowPeriodReadingFetcher.backgroundColor`, and the note surface matches `FortuneColors.surface`.

The second kind is plain static constants for callers that read a colour without a composer. These cover the accent family (4278223759), `darkAccent` (4283289825, the same as the dark branch of `FortuneColors.accent`), gold for `paidGoldAccent` and `quoteBarColor`, plus `dimColor`, `errorText`, the title colours and the two field colours. One edge case: these constants ignore dark mode, so `titleColor` and `TITLE_COLOR` stay the light-mode value even on a dark theme. Callers that need theming should use the method forms. Another: Java allows a static field `accent` and a static method `accent(Composer)` in the same class, so `accentTextColor` still resolves to the method. I also avoid making any alias call itself by accident. `background`, `noteSurface` and `outline` compute their colour directly instead of forwarding.

Alongside this, `AppThemeColors` needs its matching aliases and layout constants. The new `FortuneColors`, `FlowPeriodReadingFetcher` and `PageColors` palettes also need to exist, and `MemberCardBody` depends on `paidGoldAccent`. Whatever other screens reference the remaining names still need a look, to confirm each one now resolves and expects a `long`.

A test should check several things in both light and dark mode. Each forwarding method must return exactly what its target returns. `background`, `noteSurface` and `outline` must give the intended pairs. The constants must hold their fixed values, with `accent`, `primary` and `lightAccent` equal, and `paidGoldAccent` equal to `quoteBarColor`.